The conversation-tab test builds its own fake answers for the contact-list and fixed-group endpoints. It records which user id each request carried and asserts on that record. These hand-rolled maps copy field names and values that the test API server already seeds for its signed-in parent, so the same fixtures now live in more than one place and can drift apart. I want the test to rely on the server's seeded data, the teacher, the other parent and the class group. It should check what the app keeps and shows, not how it shaped the requests.

Right now `theTabListsClassGroupsAndRecentChats` registers two `server.on` handlers. The one for `/api/Chat/GetContactList` returns a single teacher map (u01, 王老师), and the one for `/api/Chat/GetFixedChatRoomList` returns one group built by a local `chat(...)` helper. Each handler also appends "contacts u02" or "groups u02" to an `asked` list. The test waits until the groups adapter holds one item and `asked` has two entries. It then asserts on the strings in `asked` and expects exactly one stored contact. That couples the test to query parameter names and to a fixture that duplicates what the API server can already provide.

The sibling tests, `InterFlowClassInfoActivityTest`, `ChatSettingsTest` and `InterFlowChatRecordingActivityTest`, are moving the same way. They drop their ad hoc handlers and read server state instead, for example through `server.part(ClassApi.class)`. So I'm dropping both handlers, the `chat` helper, the `asked` list and their imports (`ArrayList`, `HashMap`, `List`, `Map`, `assertTrue`). Once the handlers go, the seeded server answers for the signed-in parent. Its contact list holds the teacher and the other parent, so the stored contact count becomes 2, not 1. The address-book test now waits for two contacts as well, which fits.

For the wait condition, I replace `asked.size() == 2` with `store.getLocalChatUserModel().size() == 2`. That still shows the contact fetch has finished and been kept. The group-adapter count of 1 shows the fixed-group fetch landed. I don't check the user id directly any more. That the right user was queried follows from getting that user's seeded data back. To use `store` inside the anonymous `Callable`, I make it `final`. The local recent-chat setup for u01 stays as it is, and so does the `getLocalChats(1, "u02")` assertion. I update the class Javadoc so it says the contacts are the seeded teacher and other parent and the group comes from the server.

One edge case needs care. The seeded group probably has to carry the name the later assertions read, likely 大一班家长群, and the seeded teacher has to be u01/王老师 so that the recent-chat row lines up with the contact. I still need to check the seed data against the rest of the test body. The test should pin down three things: one class group listed, two contacts kept locally, and the one recent private chat shown with its unread count and opening correctly.